Layout nodes are updated through several near-duplicate helpers (ComposeUtils.setValue, setNodeValue, s), with setter keys spread across NodeSetters and ModeEnum under differing names. Every composable that emits a layout node should update it through one consistent entry point and one consistent set of setter keys, so these call sites read uniformly and are easier to maintain.

In this lambda, after createNode or useNode, the node is configured with ComposeUtils.setValue: measure policy and locals come from NodeSetters, but the composite key hash uses ModeEnum.SET_COMPOSITE_KEY. Other call sites do the same job through setNodeValue or an unclearly named s with ModeEnum keys. I route every node write through NodeUpdater.set and use NodeSetters.SET_KEY_HASH in place of ModeEnum.SET_COMPOSITE_KEY, so this block matches its siblings. I leave ComposeUtils.sideEffectReset alone because it is not a keyed write.

The order of the writes must not change: measure policy, locals, key hash, sideEffectReset, then modifier, with itemContent invoked afterwards. The remembered-value check that follows is unaffected. Swapping the key only works if SET_KEY_HASH applies the same update as SET_COMPOSITE_KEY, and I still need to confirm that. A test should check that the emitted node receives the same policy, locals, hash and modifier as before, both on first composition and on reuse.